Shared helpers such as TapListener, FileReadyListener, OutsidePhotoTapListener, PathConfig and FileCacheUtil live in packages with unclear short names like c1, k5, ge and w. Those names say nothing about the contents. They should move to descriptive packages so that imports in the photo pager adapters and elsewhere are readable and easy to navigate.

This pager adapter imports its tap and file-ready listeners from c1, the outside-tap listener from k5, PathConfig from ge and FileCacheUtil from w. Nothing in those package names tells a reader what the types do. I plan to group the three listener interfaces under listener, PathConfig under config and FileCacheUtil under fileutil. That matches packages the file already imports from, like network and crypto. Only the package changes. The class names stay as they are, so call sites inside the adapter need no edits.

The other photo pager adapters also import c1.TapListener, and they need the same one-line fix. Beyond import lines, the moved classes need their package declarations and directories updated. I still need to search the project for any remaining references to the old packages, including fully qualified names and reflection. A clean build is the real check: any leftover reference to c1, k5, ge or w outside reflection strings will fail to compile.